The screen shown while an order searches for a driver has several robustness problems. Cancelling an order can crash, or leave the progress dialog on screen, if the user leaves the screen before the server answers. A late order update can also try to redraw a screen that is already gone. Each payment or currency lookup leaves a database instance open. Editing the porch number more than once stacks duplicate text listeners. Orders with waypoints still get the plain address-tap behaviour. The screen should tolerate leaving mid-request, release what it opens, and react to edits and taps exactly once.

Several failure paths in this fragment run through asynchronous callbacks. In the cancel flow, both `orderClosed` and `orderClosingFailed` begin by calling `requireActivity().isFinishing`. If the fragment has already been detached when the response arrives, `requireActivity()` throws instead of returning. If the activity is merely finishing, the early return skips `progressDialog.dismiss()`, so the dialog is never taken down. I will dismiss the dialog first, then bail out when `activity?.isFinishing != false`. That condition is true both when the activity is null and when it is finishing, so the later `requireContext()` and `getString` calls only run while the fragment is attached.

The order-update callback near the end has the same weakness. It already dismisses the dialog, saves the order and stores it in `mOrderEntity`, but then calls `configureViews` and `drawRoute` with no check at all. Those touch the binding and resources, which is wrong once the fragment is gone. I will keep the save and the assignment, since the data is still valid, and return when `!isAdded` before any view work. The existing `activity != null` check further down covers only part of that method, so the new guard goes earlier.

The payment and currency lookups call `Realm.getDefaultInstance()` and never close the result. Each render therefore leaks a reference-counted instance. Wrapping each use in `use { }` closes it. There is a catch: `card` is a managed object, and reading `cardType` or `lastFourNumbers` after the instance closes would fail. So the whole card branch, including the icon and name assignments, has to move inside the block. For the currency symbol, I return only the plain string from the block and apply the `"$"` fallback outside it, which is safe after closing.

`setPorchNumber` adds a new anonymous `TextWatcher` every time it is called and never removes the old one. After repeated edits, every keystroke runs the save logic once per stacked watcher. I will keep the current watcher in a nullable field, remove it before building a new one, and then add the new one. `removeTextChangedListener` accepts null on the first call, so this needs no special case. I prefer this to a "listener added" flag because the watcher captures `order`, and replacing it keeps that reference current.

`setAddressClickListeners` is applied to every order today, including ones with waypoints. Those orders probably have their address rows handled by the waypoint UI, so the plain handlers conflict with it. I will call it only when `mOrderEntity.waypoints == null`. I still need to check how waypoint rows get their tap handling, and whether an empty waypoint list, as opposed to null, should count as "no waypoints". I am keeping the null check to match how the field is modelled.

Tests should pin down the following. Cancel success and cancel failure, delivered after the fragment is detached, must not throw and must leave the dialog dismissed. An order update arriving after detach must save the order without touching views. Calling `setPorchNumber` twice and typing must trigger the save logic once per change. After rendering the payment section, no Realm instance should remain open on that thread. A waypoint order must not get the plain address click handlers, while an order without waypoints keeps them.